File access for skins and cached lists goes through several different accessors on the game class, such as `Game.getState().getFiles()`, `getStorage()` and `CoreGame`. Meanwhile the game class carries many duplicate alias getters. I want a single, consistent way to reach the file cache, so the code is easier to follow and the redundant aliases can go.

Right now the fallback skin copy task reaches files through `Game.getState().getFiles()` to resolve both the test skin under engine/testskins and the target under engine/serverskins. It also calls `Game.getState().deleteTestSkin`. Other tasks use `Game.getInstance().getStorage()` or `CoreGame.getInstance().getStorage()` instead. The game class exposes `getFileCache()` and a `getStorage()` alias that returns the same `fileCache`. I am dropping that alias along with the other duplicate getters, so every caller has to move to `Game.getInstance().getFileCache()`. That is the accessor to keep, rather than one of the several alias names.

In this task I switch both resolves and the delete call to `Game.getInstance()`. The behaviour should stay as it is: a missing test file is skipped, the test skin is deleted only after `copyTo` succeeds, and errors are logged. `deleteTestSkin` on the instance probably needs to exist, and I should check that. The sibling `SkinCopyTask`, the screen manager and the save tasks need the same rename. A test should confirm the copy lands in serverskins/<skinId>.png and that the test file is removed only on success.